The golem harvest goal (and the chop goal with it) build the list of block positions to scan in a roundabout way: a `Stream` is stored in a local variable only to take an iterator from it, and that leaves an import used for nothing else. The search code should read more directly, with the scan behaving exactly as it does now.

Right now `GolemHarvestGoal` calls `BlockPos.m_121886_` (an unclearly named helper) with the box bounds, stores the resulting `Stream<BlockPos>` in `positions`, and then takes `positions.iterator()` for the while loop. The stream is never used for anything else, so the variable adds nothing. It is the only reason `java.util.stream.Stream` is imported. Per the comment, the box spans the controller ±10 in X and Z and up to 20 blocks above. `GolemChopGoal` has the same pattern with its `stream` variable.

I'll call `.iterator()` directly on the result of `m_121886_` and drop the `Stream` import. I'm not switching to a different iteration helper, because I want the positions and their order to stay the same. The bounds expressions stay exactly as they are, `searchRadiusX / 2` and `searchRadiusY` included. The stream was never closed before and still won't be, so nothing changes there. I'll apply the same edit to `GolemChopGoal` so both goals match. It's probably worth checking other goals for the same pattern. A test should confirm that the harvest search still finds the same target within the box and that both files compile without the import.